When uploading several compressed image files in the pickup settings screen, if any single upload fails, the temporary compressed copies are never deleted and pile up on disk. The temporary files should be removed once every upload request has finished, whether each one succeeded or failed. The results callback should still fire only when all uploads succeed.

Right now each upload's onNext adds its result to `entitys`, and when `entitys.size == paths.size` it calls `mRootView.doUpload(entitys)` and then `ArmsUtils.deleteFile(paths)`. Deletion is therefore tied to total success. onError only shows a toast, so one failure means the count never reaches `paths.size` and the copies stay forever. I want to keep the rule that doUpload fires only when every file succeeded, because the view expects a complete list. Cleanup, though, has to happen after the last request finishes, whatever its outcome. Deleting inside onError right away would be wrong, since other uploads may still be reading their files.

I'll add a `finished` counter captured by all the subscribers. Both onNext and onError increment it, and whichever callback brings it to `paths.size` calls deleteFile. All callbacks probably arrive on the main thread through RxUtil.applySchedulers, so a plain var should be fine, though that is worth confirming. With an empty list no callback runs, so nothing is deleted and nothing breaks. I also need to update the comments. A test should cover a mix of successes and failures: deleteFile runs exactly once, after the last callback, and doUpload is not called.